The presentation base layer (the coroutine scope handler, the base view model and the base fragments) still depends on old helper packages and wrappers. These include the `LoadingState` result type, `events.LoadingObserver`, the `Logger2` logger, `Dialog` from the domain-model package, an unclear `y_2` directions type, and custom `navController`/`observe`/`systemService` helpers. The rest of the app has moved to `LoadState`, `event.LoadingObserver`, Timber, the network-model `Dialog` and standard AndroidX navigation, so this layer needs to use the same types and libraries for the code to build and behave consistently.

Right now the scope handler's `launch` runs a block that returns `LoadingState<Any?>`. It turns a thrown exception into `LoadingState.Error(e, null)`, and it calls `onError` before anything else, including on cancellation. It then drops `CancellationException` silently and otherwise hands off to `handleResult`. That extension logs the error through `Logger2.forest.error` and then looks at the result's dialog. None of this logic is wrong. What is out of date is the vocabulary: the result type is now `LoadState`, the observer lives in `event`, `Dialog` sits in the network-model package, and logging goes through Timber.

I'll keep the control flow exactly as it is. `onError` still fires first, cancellation is still swallowed, and an `exceptionHandler` that returns true still consumes the error. I'm only renaming types and swapping `Logger2` for `Timber.e`. Adding an adapter that keeps `LoadingState` around would be the other option, but it would keep two result types alive, and every caller is moving anyway. `BaseViewModel.launch` has to take `LoadState<Any?>` so it matches the handler. The fragments move to `findNavController()` with `NavDirections`, log with `Timber.e`, observe with lambdas, use `Context.INPUT_METHOD_SERVICE` and `hideKeyboard()`, and set `peekHeight` on the bottom sheet. The `observeEvent` helper becomes typed on `T` directly, and I still need to check that its callers no longer pass `EventWrapper`.

Tests should pin down three things. A thrown exception reaches `onError` and then becomes a `LoadState.Error`. A cancellation produces no logging and no dialog. A `true` returned from `exceptionHandler` stops the rest of the handling. Beyond that, I need to confirm that `LoadState.Error` still carries `exception` and that `dialog` exists under the new package.